The handle-problem screen's launcher is being unified with the standard `start` entry point used by the other process screens. The "finish" text click on a problem detail still calls the old `launch`, so it will stop compiling. It has to open the screen exactly as it does today.

`ProblemFinishClickListener.invoke` opens `ProcessHandleProblemActivity` with four arguments: the activity, `activity.problemId`, the text of `checkAreaTv`, and a `CheckAction`. The action is MODIFY when `detail.status` is "GXYSP01" or "GXYSP02" and FINISH otherwise, which matches the comment about the action button. The only thing that needs to change is the call from `launch` to `start`. The parameters are also being renamed, `partName` to `checkItemName` and `handleType` to `type`. Because this call passes everything by position, I can keep the argument order and the status condition as they are and skip named arguments. I still need to confirm that `start` keeps the same parameter order.

The same rename reaches `ProblemActionClickListener`'s RE_MODIFY branch and the abnormal-close button in `ProcessProblemDetailActivity`, which uses named arguments and so needs the new names. Other callers of `launch` probably exist and still need a look. A test should check that tapping finish opens the handle screen with MODIFY for the two statuses and FINISH for any other status, and with the check-area text passed through.